When a notification's custom option comes from the backend without an "interval", opening the Shifts notification settings should still work and simply offer no choices for that option, rather than breaking the settings screen. A regression test should pin this down.

The settings screen builds a spinner for each custom option of a notification, and the choices probably come from the option's "interval" field. If the backend leaves that field out, the code that fills the spinner probably assumes it is there and fails, which would break the whole settings page for that category. The behaviour I want is modest: the row still renders and the spinner is just empty. I won't invent a default interval, because a guessed range could save a setting the backend never offered.

The test takes the first custom option of the first notification in the first category and removes "interval" under the backend lock. It then opens settings from the profile title icon and the "Shifts" row, and asserts that the spinner_custom_option in detail row 3 has a count of 0. It pins an empty spinner, not a hidden one, so the row and its other controls stay as they are. The code that builds the choices still needs checking to see where the missing field is read.